The composable that draws the "next episode" card (a full-width progress bar above a row holding a text column and a trailing icon) is very hard to maintain. Its layout code refers to arrangements, alignments, measure policies, modifier materialization, width filling and the typography local through short, unclear field and method names, so nobody can tell at a glance what the layout does. We want these references to use the standard, readable Compose APIs. The card must look and behave exactly as it does now. This matters so the UI can be reviewed and changed safely.

The lambda builds a column whose first child is a progress indicator, 4 units high and full width in the captured color, and whose second child is a row padded by 16. The row holds a weighted text column and a trailing icon. The layout steps are correct, but each input goes through an unclear name. The vertical arrangement is `b0.i_2.c` and the horizontal alignment is `q1.c_2.v`. Column and row measure policies come from `b0.w_2.a` and `b0.s1_2.a`, and `q1.a_2.c(composer, modifier)` materializes modifiers. Full-width sizing is `b0.y1_2.e(modifier, 1.0F)`, the row's vertical alignment is `q1.c_2.t`, and the typography composition local is `z0.u1_2.a`. A reader has to guess that these mean top arrangement, start alignment, column and row measure policy, materializeModifier, fillMaxWidth, center-vertical alignment and the typography local.

The problem is readability, not behavior. From the call shapes and the way sibling composables use the same names, I am fairly sure of what each one means. The arrangement and alignment go into a column measure policy together with the composer and a 0 flag. The 48 flag sits on the row policy, and the modifier helper is called before the node is started. So I can point each one at the public Compose entry point: Arrangement top and start, Alignment start and center-vertically, the column and row measure-policy functions, materializeModifier, SizeKt.fillMaxWidth and the material3 typography local.

I will replace only the references whose meaning I am confident of. Several others stay as they are because I cannot pin them down well enough. These are `b0.y1_2.g` (probably a height modifier), `b0.c_2.s` (probably padding), the track color `x1.v_2.m`, the progress call `z0.w0.c`, the text call `z0.p1_2.a`, the `q2.h.d.getClass()` line and the `c1.u_2.G` setters. Guessing wrong on any of them would change the rendered layout, so I leave them alone. The `Modifier.Companion` base typed as `q1.m_2` and the `(z0.t1_2)` casts on the consumed theme value also stay unchanged. Only the local they read from gets a readable name, and the `.o` and `.k_2` style fields are still used.

All argument values stay the same: the 0 and 48 flags, the 1.0F fraction, the 16 padding and the 4 bar height. The text column currently reuses the outer column's `arrangement` and `alignment` variables. Once those variables hold top and start, the text column picks them up automatically, so only its policy call and materialize call need renaming. For the row's horizontal arrangement I pass Arrangement's start, which I believe `b0.i_2.a` stands for. That is the one mapping I most want to confirm against the other composables. The weight check and the `Modifier(1.0F, true)` construction stay untouched.

The same mapping applies across the other composables that share these helpers, including the stream details content and the player controls. Those need their own imports and use the same names for box policies, key handlers, spacers and shapes, so the whole set reads consistently. Each touched file needs the new layout and ui imports, and some also material3 ones, next to the existing nested-type imports.

A test should confirm that nothing visible changes. A layout or screenshot test of this card should check that the bar fills the width at height 4 and sits above the row. It should also check that the row has 16 padding with its children vertically centered, that the text column takes the remaining width before the icon, and that the "NÄCHSTE FOLGE" label and title keep their typography styles and the captured color. Beyond that, a clean build is a good check that every new reference resolves to the right type, Vertical, Horizontal or MeasurePolicy, as the local declarations expect.